IdentityStore hard-codes the BIP39 wordlist asset name "bip39_english.txt" and the 32-byte entropy length. Those are facts about the mnemonic scheme, so they should come from one shared definition tied to Bip39. Otherwise they can drift apart from what the rest of the code assumes.

Right now IdentityStore opens the asset by its literal name, "bip39_english.txt", then loads and installs the words through Bip39.loadWords and Bip39.installWords. When creating a new identity, it fills a ByteArray(32) from SecureRandom. Both values really belong to the mnemonic format. The entropy size decides the mnemonic length, and the wordlist must be the one Bip39 expects. Keeping them as bare literals here means another place that needs them, probably a test or an import path, would have to copy them by hand. The same cleanup is planned elsewhere: magic numbers like the photo cap of 9 and the SDK level 33 are to be replaced with named values.

I'll read both values from constants on Bip39 so that they live next to the code that interprets them. Behaviour shouldn't change, as long as the constants keep the asset name and the 32-byte length. A test should assert those two values and check that a fresh identity still produces a mnemonic of the expected length.